Two things go wrong on the playlist screens. When a track is playing and the user taps the playback notification, the screen opens again but the track starts over from the beginning. It should simply continue from where it was. Also, if the saved playlist file for a screen is damaged and cannot be read, for example when it holds only a stray brace, and a load of it starts a play, the screen opened afterwards does not reliably show its tracks. The screen should stay usable and list its tracks. Both cases need tests so they do not come back.

Today the service decides how to handle a play request from the playlist index alone. It resumes only when the state is Paused and either no index is given or `playlist.isCurrentIndex(index)` holds. Otherwise, when a playlist is loaded and the request names no other playlist, including when the same track is already Playing, it calls `play(...)`, which reloads the player from the start. A screen opened from the notification's content intent probably sends a play request for the current track as it starts, so the track restarts. The index is also a weak identity now that shuffle keeps the list order and walks its own play order.

I want the service to remember the item actually loaded in the player, set where the player is prepared. A play request then resumes if the service is Paused on that same item, does nothing if it is already Playing that item, and otherwise plays the requested index. Comparing items with `isSameItem`, rather than indexes, keeps this right when the current index and the loaded track drift apart. The edge cases are a request that names a different index while playing, which must still switch tracks, and a request with no playlist loaded, which must do nothing. For the failure path, `fail` should stop first so the error broadcast arrives after the stop and stays shown.

In the screen test I idle the main looper for five seconds, take the content intent of the service's last foreground notification, and build the same screen type with that saved intent. After a short run I assert that the service is still playing and that its position is at least 5000 ms. A restart would drop the position near zero, so this check catches one.

For the unreadable file, I write "{" into the files directory under the screen's simple name plus "_playlist.json". I then start the load intent from that screen's playlist manager, reached by reflection because the class differs for each screen, and run the host. After that I open the screen and wait until the recycler has two children. I loop over the five screen types that have such a manager. How each manager currently handles a parse failure still needs a look. Probably it leaves the service with a null or empty playlist, which the screen then shows instead of its own tracks.